The helper objects and classes across the app carry doc comments that just restate what short, readable code already does. They add noise and can drift out of step with the code. The ask is to drop them and leave the code itself, its behaviour included, exactly as it is.

In ImgUtil, the object and two of its functions carry one-line KDoc. generateImagePath says it yields "" for an empty URL, and the expression shows exactly that. download says it fetches off the main thread and returns null on failure, and the withContext(Dispatchers.IO) block with runCatching and the Timber warning says the same. Keeping these prose copies in sync with the code is a cost with little payoff. Rewriting them would only recreate the same duplication, so I'm deleting them outright.

The edit touches comments only. The @JvmStatic annotations, signatures and bodies stay as they are, so Java callers and runtime behaviour are unaffected. The same cleanup applies to the other utilities, models, navigators and presenters. It still needs a check whether any doc-generation or lint step expects KDoc on public members. No new test is needed; the existing build and tests should simply still pass.